The gem product detail screen's share action is looked up by a menu item ID that no longer matches the share menu's resource naming. Its visibility toggle and click handling should follow the current share item ID, so sharing keeps working and the screen compiles again.

Right now onCreateOptionsMenu inflates R.menu.share_menu and then calls findItem with R.id.menu_share. It shows that item when gemProduct is non-null and available and hides it otherwise. onOptionsItemSelected compares the selected item against the same R.id.menu_share and calls shareProduct. The share item ID now appears to be R.id.action_share, which fits the wider renaming of IDs elsewhere (bannerButton/bannerText to adText, banner to bottomPremiumAd). That would leave R.id.menu_share unresolved or pointing at a stale item. If findItem returned null, setVisible would crash on a null reference.

The fix is to point both lookups at R.id.action_share and leave the availability logic alone. I should check that share_menu really declares action_share and that no other screen still uses menu_share. A test should inflate the menu and assert two things: the item is visible only for an available product, and selecting it triggers shareProduct.